In the method that marks messages as read, the parameter named arrId holds full message objects rather than IDs, and the comma-joined ID string is called result. These names mislead anyone reading the code. Rename both so they say what the values hold, with no change in behaviour.

Right now updateMsgStatus takes an ArrayList<ObjMsg> but calls it arrId, as if it were a list of IDs. It loops over the messages, picks those whose getReceive_user_id() equals myUser's id, and appends each one's getId() plus a comma to a string named result. That string is then sent with requestHttp as the id parameter of the updatemessagestatus method. "result" sounds like a return value, but it is really the request payload of joined IDs. I'm renaming the parameter to arrMsg and the string to ids so each name matches its contents.

This is purely a rename. The null checks, the receiver filter, the trailing comma and the request text all stay exactly the same. Java callers pass arguments by position, so the parameter rename affects no call sites. Existing behaviour only needs a quick compile check, no new test.